The interface implemented by ResetPinTask, ResetPinWithPinTask and ResetPinCommand is named SecChannelChecker, which misleads readers: it is really the contract for PIN-reset tasks, not a secure-channel check. Rename it so the name matches its role, and keep SessionTask's session field, builder and setter in step.

SessionTask keeps a public session field typed as SecChannelChecker. It sets that field through Builder.withSession and through setSession. The interface extends ResultCallback<SessionTask> and declares check, and every class that implements it is a PIN-reset use case. The name probably dates from an earlier purpose, and it sends readers looking for channel-security logic that isn't there. The fix is a plain rename of the interface to ResetPinTaskContract, with no change to behaviour. I choose a rename over adding a second interface or an alias, because two names for one contract would keep the confusion going.

In SessionTask, the field, the Builder's private field, the parameter of withSession, and the parameter of setSession all change to the new type. The interface itself and the three implementing classes change their declarations to match. Any other reference to SecChannelChecker in the project still needs a search, reflection or string uses included. Compiling cleanly and the existing reset-PIN tests passing unchanged are what should confirm this.